The category chips on the hospital list and the doctor list look selectable but don't narrow anything: picking 눈매교정 on the 눈성형 hospital list still shows 눈빛 성형외과, which is a 쌍꺼풀 hospital. The doctor list behaves the same way. The region events screen has the same problem: its first tab shows an event from the 코 category. Each chip or tab should show only its own category's items, and an empty message when there are none. Separately, when a browser is available, sharing a hospital that only a list holds should send its location to the web sharer.

Right now a chip tap on the hospital list or the doctor list probably changes which chip is highlighted and nothing else. The list keeps whatever the first load returned, so 눈빛 성형외과 stays visible under 눈매교정, and 박눈매 stays visible under 쌍꺼풀. The region event list looks the same. The existing ServiceMenuJobsTest expects "강남역 코필러 이벤트" on the opening tab, which suggests the tabs don't scope the region's events by category at all. The test has simply been recording that wrong behaviour.

What I want is for the selected category to decide what each list holds. I'll check how the chips and tabs are wired to their loaders. I'd rather have the selected category reach the request, or at least the filter on the loaded items, than add a second code path that only hides rows. The treatments list already builds chips from its own category, so the chips carry the right category and the gap is probably in how a selection is used. Switching back has to work as well: after 눈매교정 empties the 눈성형 hospital list, tapping 쌍꺼풀 must bring 눈빛 성형외과 back. That means a selection has to reload or re-filter from scratch rather than narrow what is already on screen.

The empty state matters here. A category with nothing in it should show hospital_list_empty or empty_doctor_list, not a stale list and not a blank screen. The region test changes with this work: the first tab should now show "눈매교정 이벤트" and not the 코필러 event, and the 코 tab should show the reverse.

The share path has its own gap. Hospital 9101 already covers the case with no KakaoTalk and no browser, which ends quietly. Hospital 9151 is one that, as I understand the fixtures, only a list holds, so whatever the share link fetches for it probably lacks the location. When a browser exists, the web sharer payload should still include the address. I need to confirm where the share flow gets its hospital object and make sure the address survives for list-only hospitals, instead of dropping the field or building the payload from a thinner record.

For tests, HospitalJobsTest should click 눈매교정 and then 쌍꺼풀 on the hospital list, and 쌍꺼풀 and then 눈매교정 on the doctor list. Each step should wait with settleUntil for the empty string or the returning name, and each empty step should also check that the other category's name is gone. For sharing, I'll register a fake browser activity through the shadow package manager. Its intent filter will be for ACTION_VIEW with the default category and a "data" scheme. Then I'll open the 9151 share link, pick the share option, and assert that the next started activity's data contains "address":"서울 강남구 청담동". The documentation comment for 9.13 should grow to describe this browser case.